HomeFragment scatters hard-coded string literals through its logic. These include the web-service method names passed to WebServiceUtils.callWebService ("S_Index", "S_Index3"), the "user_pref" preferences name, the broadcast action for switching to the search tab, and the raw "android.intent.action.DIAL" action. Other screens repeat the same service names. A typo in any copy fails silently at runtime, and renaming one means hunting every copy. The fragment should refer to the shared named definitions instead. Along the way, a redundant cast and misleading button variable names in the update dialog should be tidied.

HomeFragment currently talks to the backend by passing bare strings to WebServiceUtils.callWebService: "S_Index" in homeTop and "S_Index3" in loadButtomData. It opens its preferences with the literal "user_pref". The search click broadcasts an Intent built from the full string "cn.com.rensanex.mouth.ACTION_CHANGE_SEARCH", and the customer-service case dials with "android.intent.action.DIAL". Each of these is a magic string that has to match something defined elsewhere: a server method, a preferences file other classes read, a receiver's filter, a framework action. Nothing checks that match at compile time.

The same pattern appears across the project. SearchFragment, MapsActivity, PrefectureActivity, HotActivity, PromotionActivity, MipcaActivityCapture, SearchResultActivity and ActivityActivity all pass literal service names. I'm moving them all to a Constant class in cn.com.rensanex.mouth.constants, so the server contract lives in one place. In this fragment I use Constant.S_Index, Constant.S_Index3 and Constant.USER_PREF.

For the broadcast action, the natural owner is the receiver, so I reference MainActivity.ACTION_CHANGE_SEARCH and add the MainActivity import. Its value has to stay exactly the string used today, and MainActivity's receiver should register with that same field. I still need to confirm that. For dialing, Intent.ACTION_DIAL is the framework's own constant with the identical value, so the behaviour is unchanged.

Two small cleanups fit the same pass. The result of parser.ParseUpdateInfo(xml) is cast to HashMap<String, String>. I'm dropping that cast, which only compiles if ParseUpdateInfo already returns that type. If it returns a wider Map, I'll need to adjust the declaration rather than delete the cast blindly. In the update dialog, the buttons are named btnTakePhoto and btnPickPhoto, apparently left over from a photo picker, while the ids are update_btn and no_update_btn. I'm renaming them to btnUpdate and btnNoUpdate. They're local variables, and the click handling dispatches through this, so I expect nothing else depends on the names. The sibling files get the same cast cleanup where a generic adapter already returns the right type, as in HotActivity and ActivityActivity.

The main risk is a value mismatch. Every new constant must hold exactly the string it replaces, down to case. For example, "S_Index3" must not collapse into "S_Index", and "user_pref" must stay "user_pref" so stored login state survives. Any class still opening "user_pref" by literal keeps working, but it should probably be moved over too.

There's little behaviour to test, since the goal is that behaviour does not change. A useful check is a unit test asserting that Constant.S_Index, S_Index3, USER_PREF and the other service names equal their former literals, and that MainActivity.ACTION_CHANGE_SEARCH equals the old action string. Beyond that, a manual pass is needed. The home top and bottom sections should load, tapping search should switch tabs, the service button should open the dialer, and the update dialog's buttons should respond.